The dispute-kind tests for the weight/volume and transport-line kinds stop once the edit is submitted. They never check that the change actually shows up afterwards in the initiator's dispute detail. Only the address-matching test goes back to 我发起的 and looks at the handled step, and it does so with a hand-written sequence of steps. I want each of these tests to confirm what the initiator sees on dispute 5012 after the edit, so a regression in how the handled step is rendered gets caught.

Right now the address-matching test in DisputeKindsTest reaches the initiator's view by hand. It finishes the kinds activity, idles the main looper through shadowOf(Looper.getMainLooper()), takes manager from driver.current(), calls onRefresh on the first list fragment, then opens dispute 5012 expecting one step. The other two tests end at submitConfirmed or at a check on the kind values, so nothing verifies the text the initiator later reads in item_dispute_handle_type. I want the same "back to 我发起的, pull, 查看" journey in all three tests. Copying those five lines into each test would spread the shadow and looper details around, so I'm putting them into a protected openStarted(kinds, id, steps) on DisputeFlow.

The helper goes on the base class because manager, driver, fragment and openDispute probably already live there or are reachable from it. That also means DisputeKindsTest no longer needs its own Looper and shadowOf imports. The old code called DisputeTest.fragment. The helper calls fragment directly, which is worth a quick look to be sure it resolves to the same lookup.

The tests should pin down exact strings in the first row of the handled step. For the weight/volume kind that is the payment method and freight line, "付款方式：到付\n运费：50.00". For the transport line it is the full address with the typed "人民路99号" appended after a space, followed by the route. The receive-info assertion stays as it is. For the weight/volume test I pass the searched-again kinds activity, after, not the first one, so the activity that gets finished is the one currently in front.